In the security questions registration list, a recycled question row can show stale state. After a question is picked, its answer field may still hold text typed for another question. After a reset, the answer field can keep a leftover validation icon. Each row should come up clean so users don't see or submit answers from elsewhere.

QuestionsRegisterVH binds a row for a selected security question. It sets the title from securityQuestionText, hides selectAnswerBtn and sets the default placeholder hint on answerInput. It never clears the text already in answerInput, though. Since the view holder is reused, whatever was typed before stays in the field, and the new hint is hidden behind it. I'll clear the text with setText(null) just before setting the hint, so the placeholder shows for the new question.

The reset path clears questionTitle, clears answerInputLayout.error and shows selectAnswerBtn again. Any compound drawable set on answerInput stays, probably a validity indicator set elsewhere. Clearing it there with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) matches the way the error is already cleared. A test should check two things: binding a selected question to a recycled holder leaves the answer empty with the default hint, and resetting leaves no drawables on answerInput.